The generated-style data binding classes for the event and application forms set view visibility with bare integers: 0, 8 and, in one place, 4. A reader has to remember which Android visibility state each number means, and comments such as "Visibility uses the View constants 0 (VISIBLE), 4 (INVISIBLE) and 8 (GONE)" exist only to explain them. Please make these visibility assignments say VISIBLE, INVISIBLE and GONE by name across the form bindings. On-screen behaviour must not change. The aim is that the show/hide rules can be reviewed and maintained without decoding numbers.

In EventFormBinding5 the executeBindings-style method works out many visibility values from dirty-bit checks: otherSportsVisibility, domesticVisibility, internationalVisibility, certificateEmptyVisibility, statusVisibility, loadingVisibility, startDateEmptyVisibility, infoIconVisibility, remarksVisibility, closeIconVisibility and a few final combined values. Each is set to the literal 0 or 8, and remarksVisibility is set to 4 when remarks are off. Fallback branches, taken when a dirty mask does not match or the model is absent, also reset each value to 0. The logic is correct. The problem is readability: comments have to translate the numbers, and if a 0 and an 8 were swapped by mistake it would be easy to miss.

My plan is to swap each literal for the matching android.view.View constant and touch nothing else. VISIBLE is 0, INVISIBLE is 4 and GONE is 8, so the compiled values are identical. Every branch, mask test and dirty-flag update stays exactly as written. I am keeping this mechanical on purpose. The code also hints at bigger cleanups, such as collapsing the repeated if/else pairs into ternaries, as statusVisibility already does, or merging the three-step close icon chain. I am leaving those alone because they could quietly change which branch wins when several dirty bits are set together, and the close icon ordering is sensitive: the comments say the last step wins over the earlier ones.

The cases that need the most care are the non-binary ones. remarksVisibility has to become INVISIBLE, not GONE, because the comment says INVISIBLE keeps remarksText's space in the layout. The reset-to-VISIBLE fallbacks in the else branches also have to stay VISIBLE, even where that looks odd. For example, closeIconVisibility is reset to VISIBLE when dirtyExtra bit 0x200 is unset. Changing these to GONE "for consistency" would change behaviour. A few combined expressions still use the literal 8 on one side of a ternary: infoIconFinalVisibility, remarksFinalVisibility and genderVisibility. Their else branches move to View.VISIBLE. The ternaries themselves evaluate the same either way, and they are an obvious follow-up for naming too.

The same substitution has to happen in the sibling bindings that share this pattern. That means EventFormBindingImpl, with otherSportsVisibility, venueRegionVisibility, countryVenueVisibility and certificateHintVisibility, then EventFormBinding3 and ApplicationFormBinding3's loadingVisibility. Probably other form bindings need the same pass. In each file I need to confirm that android.view.View is imported, because otherwise the constants will not compile. Some of these classes may only import Resources and the binding base types, so that still needs a look.

Once the constants speak for themselves, some comments become redundant, such as the one listing 0, 4 and 8, or "the progress bar is gone (8) unless loading". I may trim or reword those. The comments about dirty bits and which side wins stay, because they explain ordering and not encoding.

Tests should pin behaviour and not the spelling. With isLoading true the progress bar is VISIBLE, and with it false the bar is GONE. With isInternational true the international views are VISIBLE and the domestic ones are GONE, and the reverse when it is false. With remarks off on an international event, remarksText is INVISIBLE, not GONE. With statusVisible true, bloodGroupLabelText is VISIBLE and the info icon is GONE. An empty certificate shows its empty-state view, and an empty start date does so on an international event. Running these before and after the substitution should produce identical results, which confirms it is purely cosmetic.